The database class offers no way to reach the room/encounter data. Code that needs rooms together with their members, encounters, waiting-room providers and appointments has no accessor on the database to get a DAO from. Expose this data through the database so callers can load rooms.

Today AppDatabase extends RoomDatabase and declares one abstract accessor per DAO, for example populationDao and jalbevanFoodDao, but there is none for room encounters. A room-encounter DAO probably exists alongside a RoomEncounterLoader, which builds RoomWithMembersEncounters by collecting members, encounters, waiting-room providers and appointments per room id. Without an accessor, nothing can obtain that DAO from the database. The fix is to import app.database.dao.RoomEncounterDao and declare an abstract roomEncounterDao() next to the other DAO getters. I am keeping to the existing pattern and am not adding a standalone factory, because every other DAO is reached this way.

Related code is also changing. The loader now types waiting-room providers as WaitingRoomProviderItem rather than MembersItem, and PracticeConverter gains fromString. I should still check that the DAO's entities are listed in the @Database annotation and whether this needs a schema version bump or migration. A test should get roomEncounterDao() from an in-memory database and confirm a room loads with its related lists, with an empty provider list rather than null when none exist.